On the FAQ screen, tapping a question opens its answer, but the open or closed state does not stay with the question. When the list scrolls and rows are reused, another question can appear already expanded, with the gray text and selected arrow, while the one that was opened shows as closed when it comes back into view. Each question should keep its own state. Questions that were never opened should show closed, and an opened question should still show open after scrolling away and back. Right now the list is confusing to read.

In showFaqs a CommonAdapter is built over the FAQ items. convert only sets the question and answer text. The click listener decides whether a row is expanded by reading the current visibility of fl_answer. It then flips that visibility and sets the text color of tv_question and the image of iv_question_right. The comment says it plainly: the state is read from the view and is not kept in the FAQ data. Because the RecyclerView reuses row views, a row keeps whatever visibility, color and arrow its last question left on it. The state follows the view and not the question.

I want to keep the state next to the adapter, as a set of expanded positions captured by both convert and the click listener. Every bind will then set all three pieces from that set: answer visibility, question color and arrow drawable. That way nothing carries over from the previous occupant of a row. Another option is to add an expanded field to FAQ. But FAQ is the presenter's data type and the existing comment keeps it out of view state, so a local set is the smaller change. The set is created inside showFaqs, so each new adapter starts with everything collapsed. Since each call replaces the list's items, that fits.

The click handler can keep toggling off the view's visibility. Convert now sets that visibility from the set, so the two agree. The handler only needs to add the position to the set or remove it, next to the view updates it already makes. Keying by position is fine here because the items do not move within one adapter. If items were ever inserted or removed, keying by position would go stale, and the data flow probably needs a look before relying on it.

A test should open the first question, then rebind that same ViewHolder to position 1 and check that fl_answer is GONE. It should then rebind to position 0 and check that fl_answer is VISIBLE again. That proves a recycled row takes its state from the question it shows.